The binding class for the live-start screen, LiveRoomBinding4, refers to its layout and child views by bare integer constants such as 2131558461 and 2131361901. Nobody reading it can tell which layout or which view each number means. If resource ids are ever renumbered, these values go stale without any warning and lookups fail at runtime. The same pattern runs through several other binding classes. I want every layout and view reference in this class expressed symbolically, so the code reads clearly and stays correct when ids change. Runtime behaviour should stay exactly as it is today.

Today LiveRoomBinding4 inflates its layout with a hard-coded integer and then walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it overwrites id, and if a lookup returns null it breaks out, so the exception names the first missing view. Every id in that chain is a raw number like 2131362641 or 2131363199. The numbers happen to match today's generated resource table. Nothing ties them to it, though, and a reader cannot see that 2131362641 is the close button.

The cause is simply that the references are literals instead of R fields. The fix is to import com.teltario.fjsh.R and replace each literal with its named field. The layout becomes R.layout.act_live_start. The lookups become R.id.agreement, R.id.bg_desc, R.id.csl_bubble, R.id.iv_close, R.id.iv_cover, R.id.iv_flip, R.id.settingView, R.id.texture_live, R.id.tv_beauty, R.id.tv_cover_tips, R.id.tv_create_live, R.id.tv_live_title and R.id.tv_location, along with any later lookups in the same block. I could instead keep the numbers and add comments naming them, or define local constants. Both options still depend on the numbers staying in sync by hand, which is the fragility I'm removing. Referencing R directly lets the compiler catch a removed or renamed resource.

The mapping has to be exact, because getting one wrong would silently bind the wrong view or cast it to the wrong type. For example, csl_bubble is assigned to a ConstraintLayout, and a mismatched id there would throw ClassCastException. I'll check each name against the current R values. The literal 2131362641 shows up in other bindings too and maps to R.id.iv_close in each of them, which is a useful consistency check. I'm keeping the order of lookups the same, and the comments about attach semantics and first-missing-view reporting stay accurate, since only the constant expressions change. Because R fields are compile-time constants in an app module, switching to them doesn't alter control flow.

Other bindings carry the same problem: ImageTripleBinding, DraweeCardBinding and LivePlayerBinding2 get the same treatment in the same pass. Further binding classes are probably in the same state, and they still need a look so the codebase ends up consistent. In this file the R import sits next to the other com.teltario.fjsh imports. I also need to confirm that the R class of the com.teltario.fjsh package actually declares each of these names, so the build doesn't fail.

A test should inflate this binding against the real layout and assert that each field is non-null and of the declared type. That pins down that the symbolic ids resolve to the intended views. A second check should bind a root that is missing one view, assert that the exception message names that view, and confirm that the first missing view in lookup order is the one reported.